The Javadoc comments on several tests in QrTest start with labels such as "J34", "J35" and "J36". These labels mean nothing to someone reading the test file. They tie the descriptions to an outside numbering scheme that readers cannot look up. The comments should describe only what each test covers: fixed collection codes and their rules, dynamic codes, and permissions. The test file should then explain itself without that context.

Four test descriptions in QrTest begin with a code label. fixedCodesDrawnSwitchedAndSaved and entryFlowAndNoCardDialog use "J34", dynamicCodeForAmountAndChannel uses "J35", and permissionsRationaleRefusalAndSettings uses "J36". The rest of each Javadoc already says in plain words what the test checks. The label adds nothing a reader can act on, so I am dropping it. One comment needs more than that. entryFlowAndNoCardDialog reads "J34 的规则", and that phrase refers back through the label, so removing the label alone would leave it with no subject. I am rewording it to "固定收款码的规则" so it points to the fixed-code feature that the previous test describes.

I am not renaming the test methods, and I am not adding a separate mapping comment. The method names are already descriptive, and a mapping table would only bring back the same opaque identifiers. No assertions or test logic change, so the tests should behave exactly as before. The only thing to check is that the file still compiles and runs unchanged. Other comments in this file, such as the one near line 107 above the helper that returns last, and similar labels in other test classes probably deserve the same cleanup. I will search the project for the J-number pattern to keep things consistent, but that work belongs outside these edits.